The comments connection type that the comment adapters read and write is called CommentList, but it is really a paginated connection with pageInfo and edges, not a plain list. That misleads anyone reading the models or adapters. Give it a name that says it is a connection, consistently across the data classes and every adapter that produces or consumes it. Serialized JSON must not change.

Right now CommentsAdapter2.fromJson keeps reading the comments key and casts each result of StringBuilders.readObject with ConnectionAdapter4 to CommentList. The last value read wins. If nothing is read it reports a missing comments field, otherwise it builds an ActivityThread. toJson takes value1.comments as a CommentList and hands it to ConnectionAdapter4 inside an object it opens and closes itself. The type is misnamed, and the class that represents the connection is now CommentsConnection, so every typed reference has to follow the rename. I'm not looking for a wrapper or an alias: the casts, the ActivityThread and CommentsData fields, the CommentsAdapter local, ConnectionAdapter4's constructor and toJson cast, and the KDoc references all have to switch together, or the code does not compile.

Control flow stays as it is: the same loop, the same null check leading to the missing field error, the same writer calls. CommentsConnection's fields also change to PageInfo1 and Edge8 with @JvmField, so ConnectionAdapter4's pageInfo and edges types probably need a look. A test should round-trip an ActivityThread through CommentsAdapter2 and check that the JSON is identical and that a missing comments key still fails.